The player has no way to step to the previous or next episode of a series. Its previous/next buttons and the auto-next countdown need the series' full episode list in play order, each episode with a usable stream URL, so that playback can move between episodes in place.

The Xtream series repository can already hand back single episodes: the resume episode and the episode for a given id, each with its stream URL. It also has buildEpisodeUrls, which turns a list of episode entities into URLs keyed by episode id. Nothing returns a whole series. The episode navigation controller finds neighbours by position in a list, so it needs every episode in the order they are watched. I'll add getEpisodes to SeriesRepository and implement it here. It reads the episodes with episodeDao.getBySeries and sorts them by seasonNumber, then episodeNum.

I sort in memory rather than trusting the DAO's order, because that order probably isn't guaranteed. I build the URLs in one buildEpisodeUrls call instead of one lookup per episode. An episode with no URL still stays in the list with a null streamUrl. The controller's play does not open an episode without a URL, and the neighbour order stays whole. A test should pin down the season-then-episode order across seasons, and the URL attached to each episode.